Every Robolectric test class in the app's test suite repeats the same setup: an empty compose rule, a stub backend started before each test and stopped after it. KycTest, LoginTest, ChatTest and the others each carry this copy. We want that shared setup in one place, so each test class keeps only its own preparation and a new test cannot forget to stop the backend.

Today KycTest declares `compose` with `createEmptyComposeRule()` and keeps a `lateinit` `BackendServer`. Its `@Before setUp()` calls `startBackend()`, logs in with `backend.sessionFor("09170000201", 100.0)` and grants the camera permission, and an `@After` method stops the backend. PromoTest, StartTest, ChatTest, ShellTest, GamesTest, WalletTest and LoginTest repeat the same rule, field and lifecycle. A shared base class `AppTest` that owns `compose` and `backend` removes this copy, and it reads better than a custom rule because the tests already use `compose` and `backend` as plain members.

Lifecycle order is the edge case. JUnit runs a superclass `@Before` before the subclass one. The backend must therefore be started in the base class's own `@Before`, so that KycTest's `setUp` can still call `logIn` against it. This only works if the method names differ: a subclass `setUp` with the same name overrides the base method, and the base one would then not run. With the base class, KycTest should drop its own rule, field, `startBackend()` call and teardown, along with the imports it no longer uses. The existing assertions in each class are enough to check that the base class lifecycle behaves.